Composable screens and factories that look up the current view-model owner still use a project-local `StoreOwner` type instead of AndroidX's `ViewModelStoreOwner`. Code that resolves view models should speak the standard AndroidX lifecycle type everywhere, so owners from the framework work without an extra wrapper.

In `CustomerAnalyseUi`, the analyse screen builds an `AnalyseViewModelFactory` for a `DataScope`. It then reads the owner from `StoreOwnerLocal.current(composer)` into a local `StoreOwner` and stops composition with an error when that owner is null. The same pattern appears across the UI code: login, recharge, shop, device settings, feedback, app update and route content. Factory and saved-state classes also take `StoreOwner` parameters. I want the single AndroidX `ViewModelStoreOwner` type throughout. I prefer that to keeping the local type and adding conversions at each call site.

In this file the only edits are importing `androidx.lifecycle.ViewModelStoreOwner` and retyping the local variable. The null check and its error path stay exactly as they are. This only compiles if `StoreOwnerLocal.current` returns `ViewModelStoreOwner` or a subtype of it, so I still need to check that accessor and any other remaining uses of `StoreOwner`. The test should cover two cases: composition with a provided owner still yields the view model, and a missing owner still hits the error path.